The library-version helpers in LibraryVersionComponents still build their components with the old `components.ComponentBuilder` API. The component framework now exposes this as `com.google.firebase.components.Component`, so these helpers need to return and use that type. Until they do, their results cannot register with the container.

Right now `createStatic` and `createContextual` import `ComponentBuilder`, `ComponentContainer` and `Dependency` from a bare `components` package, and both return `ComponentBuilder`. `createStatic` puts a fixed `LibraryVersion.create(str, str2)` into a set. `createContextual` builds a set contribution that depends on `Context`, and its factory calls `createVersion` with the container. The framework now in use is the `com.google.firebase.components` one. There the builder entry points (`intoSet`, `intoSetBuilder`, `builder`) sit on `Component`, and the built result is a `Component<?>`. I'm not adding a local adapter type. I switch the imports and return types so callers receive a real `Component<?>` they can register.

The logic stays the same. The same `LibraryVersion` values go into the set, and `Context` is still a required dependency. `LibraryVersionRegistrar.component()` needs the same change so that both sides agree on the type. Any caller that collects these into a registrar list probably also needs a look. A test should check that both helpers produce set components of `LibraryVersion`. It should also check that the contextual one declares `Context` as required and builds its version from the container's context.